On the fee screen, typing something into the hours or repair fee field that isn't a valid number crashes the app. This can happen mid-edit, for example with a lone "." or stray characters. The live total should not crash. When either field can't be read as a number, the total should show 0 and keep updating as the user fixes the input.

There are two text watchers in FeeSanActivity, one on each fee field. In afterTextChanged, each reads both fields, trims them, and treats an empty value as "0". It then calls ArithUtil.add(Double.valueOf(rFee), Double.valueOf(tFee)) and writes the result into tv_allcost with "元" appended. Because of the empty check, a blank field is handled. Any other text Double.valueOf can't parse, such as a bare "." or a "-", throws NumberFormatException out of the listener and the activity crashes. The input type of these fields probably allows such partial entries, but that needs a look.

I'll wrap the add in each watcher in a try/catch for NumberFormatException and set all to 0 on failure, so the label reads "0.0元". I prefer this to tightening the input type because it covers any text that gets through, including paste. Both watchers need the same change, and the explanatory comment needs updating to match. A test should check "30" plus empty still gives "30.0元", and that "." in either field gives "0.0元" with no crash.